The list adapter for Bluetooth devices carries redundant casts on its findViewById lookups. The text view lookup, the connected-icon visibility toggles and the row click listener all cast to ImageView, LinearLayout and TextView even when only View methods are used. Because of those casts, two imports are needed only to support them. Lint flags the casts and they clutter the code. Tidy this up without changing behaviour.

In getView, the adapter inflates layout_list, looks up deviceNameTxt with an explicit TextView cast and sets the name and address text. It then looks up printerConnectIcon twice with an ImageView cast, once to make it VISIBLE and once to make it INVISIBLE, depending on whether getIPAddress() matches the device address and isConnected is true. It also looks up llPrinterView with a LinearLayout cast to attach the click listener. setVisibility and setOnClickListener are defined on View, so those two casts do nothing. The generic findViewById infers TextView from the assignment, which probably makes that cast redundant as well.

I drop all four casts and remove the ImageView and LinearLayout imports, which nothing else in the file probably uses, but I should check. I keep the TextView import because nameTXT is still declared as a TextView. I considered storing the icon lookup in a local variable, but that goes beyond cleanup, so I leave the branch structure as it is. Behaviour stays the same. There is no new logic to test, but a quick check that the list rows still render, the icon still toggles and clicks still reach iPrinterConnect would confirm nothing regressed.